Several Toast calls in ViewPagerActivity pass a bare 0 as the duration. This happens in the settings menu handler and in the add-city flow. Readers cannot tell what the 0 means, and lint flags it. The calls should state the short duration by name so the code reads clearly. What the user sees on screen should not change.

Right now the options-item handler shows a toast for log_settings, camera_settings and skin_settings. Each one calls Toast.makeText with a string resource and a literal 0. The add-city branch does the same with R.string.city_add after it starts CityActivity for request code 2. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing when the app runs. The same toasts appear for the same short time. The point is only readability, and quieting the lint warning about magic duration values. I am not switching any of these to LENGTH_LONG, because that would change behaviour, which is not the goal.

CityActivity is getting the same cleanup. Its getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. That is also 0, so the "ling" and "allCity" preferences keep working exactly as before. There is no logic to test here. A quick search for any other makeText calls in this file that still pass 0 is enough, and a build to confirm it compiles.